The ca module's BlockView still reaches its drawables, layout and view ids through the umbrella R import. Sibling code it ships with, such as the weather module's BlockView and the ca BlockListAdapter, reaches resources through the per-type resource classes for drawables, ids and layouts. BlockView should follow the same convention and resolve the same resources. Nothing about how the block inflates, themes itself or finds its children should change.

Today BlockView imports com.ixtavio.ca.ui.ca.R and uses it in six places. In the theme method it picks caui_block_item_bg_night or caui_block_item_bg for the pressed-state selector. In the constructor it inflates caui_layout_block with attachToRoot true and then looks up feed_major_list, feed_title and feed_cancel. The view works. The issue is that its references do not match the per-type form that the weather BlockView and the ca BlockListAdapter are moving to. That mix probably has to be settled per module so each module reaches its resource ids one way. So I will replace the single R import with R$drawable, R$id and R$layout from the same package and rewrite each reference to match. The R$ naming is unusual, but it is the form those sibling files use. I don't need R$color or R$string here because BlockView uses neither; its colors come in as arguments.

The FeedToast code in the common module goes the other way, from the per-type classes back to R. So I can't treat one style as correct for the whole project. I need to confirm that the ca module's resource classes expose these nested types under those names. Other ca classes that still import R also need a look. The resource names, the layout and the selector logic all stay the same. A test should inflate BlockView and check that majorList, titleView and cancelView are not null. It should also check that applying night and day themes sets a pressed-state selector on the grid without failing to resolve either drawable.